The drawer renderer and the drawer models use opaque field and method names like field_35405_a and func_35402_a. This makes it hard to tell which part is the upper drawer, the lower drawer, a handle or the body. Readable names are wanted so the open/close animation logic can be followed and maintained.

Today the renderer sets the e value of field_35405_a and field_35405_b, depending on openUpperDrawer. One of them gets 15F minus pull and the other stays at 15F. It then calls func_35402_a. That method copies e from each large box onto its small part, field_35404_c from field_35405_a and field_35406_d from field_35405_b, and draws all five parts at 0.0625. From the geometry, field_35405_a sits at y -5 and field_35405_b at y 2, so they are the upper and lower drawers. The 4x2x1 pieces are their handles, and field_35403_b is the 16x16x16 body. I name them after those roles and rename the method to renderAll.

These are public fields, so ModelDrawer, ModelLargeDrawer and this renderer all have to change together. Any other user of the old names still needs a check. Behaviour has to stay the same. A test or visual check should confirm that opening the upper drawer moves only the upper drawer and its handle, and that the large drawer still pairs each handle with its drawer.